Several registration test classes, RegCardVerifyFragmentTest among them, each repeat the same three-line setup for a fresh Samsung phone whose wallet is active. The copies can drift apart, so a change to that baseline has to be made in many places. The setup should be defined once and shared by these tests.

Today every registration test's setUp calls PhoneStandIns.setUpFreshPhone(), sets SpayCommonUtils.samsungFlag to 1, and sets the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE. RegCardVerifyFragmentTest, RegGuideActivityTest, RegCardImportActivityTest and the RegistrationActivity tests all do this by hand. I am moving the three steps into a package-private static method on RegistrationActivityTest, since that class is the natural home for the registration scenario, and having each test call it. A new base class would also work, but these are plain Robolectric tests and a static helper keeps them independent.

In this file the imports of PropertyStore2, SpayCommonUtils and StatusCodes then become unused and can go. RegCardImportActivityTest keeps its extra watch-lock line after the shared call. The order of the steps stays the same, so the tests should behave exactly as before.